Card data classes such as ShareExperienceCardData lose everything from their base card when they are parcelled. They write only a placeholder int, so a restored card comes back with default values instead of the title and other fields it had. Cards should survive parcelling intact.

Right now writeToParcel in ShareExperienceCardData writes the constant 1. The creator reads that int and returns a brand-new ShareExperienceCardData(). The pair stays aligned, but no inherited field crosses the parcel, so any restored card only has the defaults of a new instance. The same pattern is repeated across many card classes, including SectionCardData, ContestCardData, ChecklistCardData and others, so they all need the same fix.

I'll make writeToParcel delegate to super.writeToParcel. The creator will build the instance and then call readFromParcel on it. That way BaseCardData stays the single owner of its own field layout, and each subclass doesn't copy the field list. This relies on BaseCardData providing a writeToParcel and a readFromParcel that mirror each other exactly; I still need to confirm that against the base class. Subclasses have no state of their own, so nothing extra needs writing. A test should parcel a card with populated base fields, unparcel it, check the fields match, and confirm that data written after the card in the same parcel still reads correctly.